The registration user-info screen sets view visibility with bare integers such as 0 and 8, and it passes a bare 0 as the toast duration. A reader has to remember that 0 means visible and 8 means gone before the privacy checkbox, terms row and captcha logic make sense. The same habit appears in other screens and helpers in the app. These calls should name the framework constants they mean, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

In this activity, visibility is toggled in several places. When the privacy extra is true, iv_isselect_privacy is shown, and otherwise it is hidden. A debug function reveals ll_tiaokuan. The verify-mode setup hides rl_check and ll_tiaokuan when mode is 1, and otherwise shows both and starts the image-verify request. The response handler shows or hides rl_check depending on verifyOpen. Each of these calls uses the literals 0 and 8. The registration failure toast passes 0 as its duration. None of this is broken. It is just hard to read, and a later edit could easily type 4 where 8 was intended without anyone noticing.

The fix is to replace each literal with the constant it already equals. That means View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast's 0. Because the values are identical, the compiled behaviour does not change. I could also wrap the toggles in a small helper such as setVisible(view, boolean), since the code keeps branching on one condition to pick between two values. But that would change the shape of every call site, and it goes beyond what is needed. Named constants keep each line recognisable and are enough to make the meaning obvious.

I need to be careful that each substitution matches the value that is there now. The two visible/gone branches in the verify-mode method, and the one in the verifyOpen response, must keep their polarity: visible where 0 was, gone where 8 was. I should not "correct" any of them while I am in there. The comments describing the current flow still hold, including the one about the loading view staying up if the handler throws. I leave them as they are.

The same cleanup belongs in the other places using these literals. In SystemPostActivity, the progress handler, the full-screen video back handling and the resultCode check should use RESULT_OK in place of -1. The now-redundant comment explaining "8 = GONE, 0 = VISIBLE" should be trimmed. ChannelDelegateAdapter uses 4 for the subscript, which must become View.INVISIBLE and not GONE, so its layout spacing is preserved. WebAppInterface has a toast with duration 0. MyChronometer forces the visibility to 0 and can use VISIBLE directly, since it is a View subclass. Other files probably have the same pattern and still need a look.

There is no new behaviour to test. A check should confirm that the screen behaves as before. With verify mode 1, the captcha row and terms are gone. With any other mode, both are visible and loading starts. The privacy checkbox follows the intent extra, and the failure toast appears with the short duration.